After I favourite a bus stop and then use search, my favourites can change without me touching them. If the favourited stop shows up in the results and I then type a different search, the favourites list on the main sheet no longer shows just that stop. Favourites should only change when the user taps the favourite button, so the list must stay exactly as the user left it.

In `BaseStopViewHolder`, binding a stop row calls `setFavorite(stop.isFavorite)` along with the title, subtitle, icon and distance. Search result rows are recycled. So Park Road's row, shown as favourited, can leave the list and then be bound again to High Street. My likely explanation is that `setFavorite` drives a favourite control whose listener is still wired to the previous binding. Setting the state again during bind then probably reaches the favourites store as if the user had tapped it, which unfavourites Park Road or marks High Street. I will remove that call from the shared bind path so binding never changes favourites. I still need to check which subclasses or other screens depend on the favourite state being set there, and whether they must set it themselves without firing the listener.

The regression test mirrors what a user does in `LiveBusesAndFavouritesTest`. It taps the Park Road marker and favourites the stop, then goes back. It then opens search and types "Park Road", then "", then "High Street", settling both off-thread work and the main looper after each entry. It waits briefly for any background write, goes back, and asserts that the only `FavoriteStopItem` left is "Park Road".